Callers that move the map camera, such as the flow that opens a place detail dialog, cannot tell when an animated move has finished or been cut short. The camera options today only describe where to go. Callers need a way to hear "arrived" or "cancelled" so they can sequence UI after the move instead of guessing. A move requested before the map exists should also report cancellation rather than vanish silently. Building the camera update should live with the controller that owns the map, not with the options object.

Right now `MapOverlayOptions` builds its own `CameraUpdate` in `toCameraUpdate` and applies it in `applyTo`. A fit is chosen when `fitBounds` is set and bounds exist. Otherwise it goes to `latLng`, with zoom if one was given. `animateCamera` is called with no callback, so nobody learns when the animation ends. `applyTo` also takes a `GoogleMap`, so it has no answer for the case where the map isn't there yet.

I'm moving update construction into the `LambdaDispatcher` kind 5 branch behind `MapController.applyCameraAction`, which already reads `controller.googleMap`. The options become plain data plus a `callback`, which is a `GoogleMap.CancelableCallback` with no-op defaults, so existing builders keep compiling. The dispatcher can hand the callback to the animate call. When the map is missing, it can cancel through the main-looper handler rather than inline, so callers don't re-enter during their own call.

`zoom` and `padding` switch from nullable/0 to -1 as "unset". Zoom 0 is a real value, so a sentinel outside the valid range keeps that distinguishable. Padding -1 must not reach `newLatLngBounds` as-is, so the dispatcher branch still needs a look to confirm it maps unset padding to something sane. The doc now describes latLng taking precedence over a bounds fit, which reverses the old order. Any caller setting both needs checking.

The dispatcher also sheds cases 0 through 4, 6 and 7 and its else branch, along with their imports, because nothing in the app constructs them.

Tests should pin down these cases:
- An animated move calls `onFinish` on arrival and `onCancel` when interrupted.
- A move with no map reports cancellation posted to the main handler, not synchronously.
- latLng with and without zoom behaves correctly.
- A bounds fit is used when no latLng is set.
- What, if anything, the callback hears for a non-animated move.